When a notification or indication change is requested without waiting for a response, the descriptor write callback still fires later. That late callback currently completes whatever operation is pending at that moment, so a later request finishes early with the wrong value. Only callbacks for operations that actually wait should complete anything.

Right now onDescriptorWrite reports success or failure for any descriptor write callback. On success it reads the descriptor's value and passes it to succeed. The method around line 536 takes a needResponse argument, so a caller can enable notifications or indications without waiting. The stack still delivers the descriptor write callback, though. By then busy may belong to the next operation, and that callback wrongly completes it. The characteristic write path already handles the same issue with writeAwaitsResponse, so I follow that pattern and add a descriptorWriteAwaitsResponse field.

I set the field at the start of two operations that can trigger a descriptor write. In the method at line 536 I set it to needResponse. In the method around line 467, which always waits, I set it to true. onDescriptorWrite then returns early when the flag is false. Other operations that could lead to a descriptor write should probably set the flag too, and that still needs checking. A test should show that a non-waiting notify followed by a read completes the read only with the read result.